The home mission fragment's debounced home-data handler still reads state through the old missionViewModel/missionRepository path, and it casts the epoxy controller to request a rebuild. The fragment now exposes a single viewModel. The handler should follow the same fresh-result check through it, so the list rebuilds correctly.

Right now the handler reaches into fragment.missionViewModel.missionRepository._homeDataFlow. It takes the last replayed value, and if its isSuccess property is true it casts fragment.epoxyController.value to BaseEpoxyController and calls requestModelBuild. The fragment has moved to a single viewModel; the models builder already reads homeData, todayDataUseCase and weekDataUseCase from it. So the handler is the part still pointing at the old path. The epoxyController is now an internal lazy BaseEpoxyController on the fragment, so I can call requestModelBuild on it directly, with no cast and no BaseEpoxyController import.

The new source is viewModel.commandEvents.replayCache. Its elements expose isSuccess() as a function, not a property. The behaviour stays as the comment says: an empty cache or a failed latest result leaves the list alone. I should still check that commandEvents replays the same home-data results the old flow did. A test should pin down that a rebuild happens only when the newest cached entry succeeded.